Web Shooters share one cooldown across everyone who wears them. When one player fires a web shot, every other wearer's web shot goes on cooldown too, and the timer seems to run down faster the more wearers there are. Each wearer should have a web shot cooldown of their own, set only by their own shots and counting down at the normal rate.

Some existing tests already work around this. One comment says the sting's Power is one instance shared by all players, so that test ticks 140 times to let its cooldown run out. Another says the claws toggle's Power is shared between games, so that test waits 10 ticks. Web Shooters probably have the same problem: equipping them probably puts the same Power object into every wearer's active slots, and the cooldown lives on that object. With two wearers, one shot from either of them blocks both. The per-player tick probably also counts down that one shared cooldown once per wearer, so it runs out too fast. The fix is to give each player their own Power instance instead of the registered singleton, probably as a copy made when the power is granted. Adding per-player cooldown bookkeeping beside the shared object would also work, but it keeps the singleton around for the next power to hit the same problem. Once instances are per player, those tick-wait workarounds can go.

The test needs a second ServerPlayer who also wears Web Shooters, so both wearers are ticked. The local player presses G, and slot 1's cooldown must then be above zero for them and exactly zero for the other player. After one more tick, the cooldown must have dropped by exactly 0.05. That catches a shared instance that is decremented once for each wearer.